In the missile renderers, some local variable names don't say what they hold. The rotation from MianbaoBallisticMissileCompat.remoteRenderRotation is called "catalogRotation", and the item buffer source in the loitering missile renderer is just "t". Rename them to match what they hold so the render paths are easier to follow. Behaviour must not change.

In GeoMissileRenderer's transform path, the local holding MianbaoBallisticMissileCompat.remoteRenderRotation(entity) is named catalogRotation. Nothing about a catalog is involved. The value is the remote pose, and the comment next to it already calls it the remote rotation. When it is non-null, the code applies it with mulPose, adds a 90° X rotation, and returns early. That skips the yaw/pitch path and nosePlusZ. I'll rename it remoteRotation so the name matches the call and the comment. The null check, the mulPose order and the early return stay exactly as they are.

LoiteringMissileRenderer has the same kind of problem. The buffer source from MissileVisualSupport.bufferFor is called t, so I'll rename it itemBuffers at both its declaration and its use in renderStatic. Both renames stay local to one method each, so no callers change and nothing outside these methods can observe them. No new test is needed. Building and checking that the missiles render the same is enough, including those with a remote rotation.